Several names in the picker code are misspelled or say the wrong thing, and that makes the code hard to read. The timezone dialog keeps its list in `rvtimexone` and its initial scroll target in `scrolltiposition`. The timezone adapter uses font-related names for its timezone row. The font adapter tracks its checked row in a field called `selectedtimezone`. The meeting screen's "everything is selected" flag is just `che`. These names should be corrected so each one says what it holds. Behaviour must stay exactly the same.

In the dialog, the RecyclerView field is `rvtimexone` and the constructor parameter and field for the initial row are `scrolltiposition`. In `onCreate`, the dialog finds the view, gives it a vertical LinearLayoutManager, sets the adapter and calls `scrollToPosition` with that value. These are typos, and I am correcting them to `rvtimezone` and `scrolltoposition`. The problem spreads past this file. `TimezonePickerAdapter` takes a `fontstyleposition` and holds a `textview_font` RadioButton. `FontStyleAdapter` stores its checked index in `selectedtimezone` and names its list parameter `getTimezonelist`. These names probably come from one adapter being copied to make the other. In `MeetingFragment`, the select-all flag is `che` and the local layout manager is called `horizontalLayoutManager`, even though it is built as VERTICAL.

I am doing this as a pure rename. I am not restructuring or merging the two near-identical adapters, because that would risk changing behaviour for little gain. The dialog fields are package-private and the constructor parameter is positional, so callers should compile unchanged. `FontStyleAdapter.selectedtimezone` and `MeetingFragment.che` are public, though, so any outside reads or writes have to be renamed too. I need to search the project for every use of those two names. `che` in particular is a short token that also appears inside longer words, so plain text replacement is unsafe there; I will use the IDE's rename instead. The comments that mention the old names need updating as well.

No behaviour changes, so there is no new logic for a test to pin down beyond the project building. A quick manual check should confirm three things: the dialog still scrolls to the preselected row, the checked radio button still follows clicks in both pickers, and select-all and unselect-all still toggle on the meeting screen.